Multi-day memo bars on the calendar sometimes show the memo title on the wrong day. This happens when the bar spans into a later month and passes the same day number as the start day. The title should appear only on the memo's real start date or at the start of a week row, so continuous memos read cleanly.

In makePluralMemoLayout, the title is drawn in real colors when DateTime(a_memoEntity.startTime).dayOfMonth equals a_dayItem.day, or when the day starts a week. Other days get transparent text. Comparing only the day-of-month is wrong for a memo running across a month boundary. A memo starting on the 5th also matches the 5th of the next month, so the title reappears there. On that day memoColor is force-unwrapped with !!, so any mismatch also widens where a null color would throw. The fix is to compare full dates, DateTime(startTime).toLocalDate() against a_dayItem.dayLocalDate, which the day item already carries for the week check.

The same day-of-month comparison probably exists in PhCalendarViewUtils' setTextColor for continuous memos, and it needs the identical change so both views agree. A test should pin a memo starting on one day and ending past the same day number in the next month. The title should show only on the true start date and at week-row starts, not on the later same-numbered day.